Sync code has no way to tell whether an entry's value has changed except by comparing the full stored string each time. We want a short, stable fingerprint of each value that can be stored and compared, so that only changed entries get pushed.

The utility class holds static helpers, but none of them produce a fingerprint of a string, so sync cannot record what a value looked like when it was last sent. I am adding a static helper named hashOf. It encodes the value as UTF-8 explicitly, so the result does not depend on the platform default charset. It runs SHA-256 over those bytes and returns lowercase hex, two characters per byte, built with Character.forDigit on each nibble. A cheaper hashCode would collide too easily, and its result is not meant for persisting. SHA-256 is required on every Java runtime, so NoSuchAlgorithmException should never happen. I rethrow it as IllegalStateException instead of forcing callers to handle a checked exception.

A test should pin down three things. The empty string must give the well-known SHA-256 digest. A non-ASCII value must hash its UTF-8 bytes. The output must be exactly 64 lowercase hex characters, and leading zero nibbles must be kept.